When loading a stored playlist fails, the playlist manager leaves its status unchanged, so nothing records that the load went wrong. Separately, the audio service is told about the original playlist instead of the expanded one. Failed loads should be marked as loading errors, and the service should receive the expanded playlist.

After `playlistStore.load`, the code returns `playlist` early when the store is cancelled or has failed. The comment says it returns "without touching the status" and leaves reporting to `onHandleIntent`. That means a failed load leaves whatever status was set before, and any later reader of the status cannot tell that loading failed. I want a failure recorded as `PlaylistStatus.ERROR_LOADING` before returning. A cancellation should still leave the status alone, since a cancel is not an error. So I wrap the early return in a block and set the status only when `hasFailed()` is true. If both cancelled and failed are reported, the failure still gets recorded. I also update the comment to match.

Further down, once `expandedPlaylist` is non-null, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` is passed `playlist`, the unexpanded input. That looks like a plain slip, so I pass `expandedPlaylist` instead. Tests should check that a failed load leaves the status at ERROR_LOADING and a cancelled one does not, and that the service receives the expanded playlist object.